The promotional-push test only covers half of the landing page. Today it opens the backend-driven promotional landing and goes straight to the call-back request. It never checks that the landing actually renders its content, and it never checks that a product card on the landing leads to the right product page. The test should confirm that the landing shows its heading and call-back prompt, and that opening a product card shows a page for that product. It should still verify that the call-back request stores a lead with the correct patient count and that the sheet closes afterwards.

The current test signs in a user with "1" as the second argument to signedInUser, launches SplashScreen with navigate=lead_page1, and grabs the BackendPromotionalActivity binding. It then taps page.button and waits for the "promotional" sheet. It taps the sheet's primaryButton and asserts that exactly one lead exists with patient_count 1. Nothing checks what the backendDrivenRecyclerView shows, so a landing that renders empty or shows the wrong section would still pass.

I want to assert the visible content before the call-back step. The outer recycler should have a row, and the landing should show "Health packages in Gurgaon" and "Request a call back". The first row binds as ImageListBinding, and its inner recyclerView should hold at least one card. I read the product_name text from the first card and tap bv_view_detail. Then I wait for ProductDetailActivity and for that same name to appear, and I also require the name to be non-empty so the check means something. To get the landing to serve this content, I sign the user in with "23" instead of "1". I'm assuming that second argument selects which account or fixture data is served, but I still need to check what it does.

Visiting the product page has a side effect: it probably stores a lead of its own before the call-back submission runs. So the lead count is no longer 1, and the old `leads.size() == 1` check would fail or race. Asserting size 2 would tie the test to how the product page records visits. Instead, I wait until the list is non-empty and its last entry has patient_count, then assert that entry's value is 1. That targets the call-back lead whatever came before it. I'll add a short comment explaining why, because the last-entry logic looks odd without it.

The taps on page.button and the form still target the landing activity after the product page opens. For page.button, AppDriver.click takes the landing as its first argument, so this should work, but I want to confirm that the landing is still resumed enough for the sheet to attach. The check that the sheet is dismissed (`!sheet.isAdded()`) stays as it is.